When the account screen saves login tokens, the database write goes through an unclear helper and the remote source object, not the user DAO. I want the KeyCloak token entity stored through the user DAO with a standard Room coroutine call inside a transaction, so the save is easy to read and behaves predictably.

Today `saveTokens` writes the access, refresh and ID tokens to `preferences`, then calls `h_2.c` with `remoteSource.database` and a `DatabaseTask` of kind 15 built around `remoteSource` and a `KeyCloakTokenEntity`. What `h_2.c` does is unclear, and probably so is whether it runs in a transaction. The remote source is also the wrong owner for a local Room write, since kind 15 stores a token through `UserDao`. I will call `CoroutinesRoom.execute` directly with `userDao.database` and `true`, which I expect is the in-transaction flag. I keep the `DatabaseTask` name by aliasing the import to `RoomDaoTask`, so the call site changes only in its receiver, the database argument, the added `true` flag and the DAO argument.

`userDao` must be reachable from `AccountViewModel` and expose `database`. I still need to check that, and to check that `RoomDaoTask` kind 15 really maps to the token insert. The preference writes and the `viewModelScope` launch stay the same. A test should call `saveTokens` and then check two things: the three preference keys hold the given values, and the stored `KeyCloakTokenEntity` carries the same access and refresh tokens.